RemoveHistoryTask reaches the reader repository's AppStore and the dispatcher's target through accessor calls, getAppStore() and getTarget(). Sibling call sites such as HistoryViewModel and LibraryLoadAction are moving to read these as plain fields, and the task should match them so it keeps building against those classes as they now stand. Removing history must behave exactly as before: clear the book's cache and chapters, and run the blocking book query for the current user, both on the per-book path and on the remote-sync path after a bulk removal.

Today the task gets an AppStore from readerRepository.getAppStore() in two places. It builds a SplashDispatcher around an AppHelper for that store's local database and reads the user id. It then casts dispatcher.getTarget() to AppHelper to unwrap the AppDatabase. From that it calls DBUtil.performBlocking on the bookDao's database with a BookQueryCallable of kind 13. The bulk path does the same unwrap to get the RoomDatabase it runs the q_2 removal in, inside a transaction. The other call sites going through a repository's AppStore and a SplashDispatcher are switching to bookRepository.appStore and ktDao.target. That suggests the classes probably now expose these as fields and the accessors are going away. I still need to check those class definitions to be sure the accessors are really gone and not just unused.

The fix is to read the fields directly at every place this file calls getAppStore() or getTarget(). I could add the accessors back, but that would work against what the rest of the codebase is doing. coreDataRepository.getStore() is a different API that nothing here says has changed, so I leave it alone. The second sync block deliberately reads the user id again from readerRepository's own AppStore, and I keep that. I am changing how the store is reached, not which store supplies the id. Nothing else here moves: the cast chain through AppHelper.wrapped, the performBlocking flags false and true, the kind 13, and the transaction wrapper.

The one risk is that a field read skips logic a getter might have run, such as lazy initialisation. I should confirm that appStore and target are set before this action runs. A test should drive both branches: the per-book removal, and the bulk removal with syncRemote set. It should assert that the cache and chapters are cleared, that deleteHistory runs on the per-book path, and that the book query runs against the right database with the user id from readerRepository's store.